The product history screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second history fragment ends up stacked in the container alongside the one the system restored. After recreation there should be exactly one history fragment, and its state and arguments should carry over.

Right now `fragment` is a lazy property that always calls `ProductHistoryFragment.newInstance(selectionRequest, showShoppingGoods)`. In onCreate the activity unconditionally begins a transaction that adds it to `binding.container.id`. On recreation the FragmentManager has already restored the earlier fragment into that container. So a fresh one gets added on top, giving two instances. Any other place that touches `fragment` then talks to the new copy rather than the restored one the user may be seeing.

The fix has two parts, and both are needed. First, the lazy initializer looks up the existing fragment with `findFragmentById` on the container and casts it safely with `as?`. It only builds a new instance when nothing is found. Second, the add transaction runs only when `savedInstanceState` is null. Guarding the add alone would leave `fragment` pointing at an unattached new instance. Doing the lookup alone would re-add an already-added fragment. The existing comment about first access coming after the extras are read still holds, and it should now mention the reuse. A test should recreate the activity and assert that exactly one ProductHistoryFragment sits in the container and that `fragment` is that same instance.